The test comments in WeikeTrainDetailsActivityTest carry opaque tracking codes ("I5:" at the start of the class Javadoc and "(B1-B3)" in a step comment). They mean nothing to a reader of the code. The comments should describe the behaviour in plain words and read cleanly without those codes.

The class Javadoc of WeikeTrainDetailsActivityTest begins with the prefix "I5:" before its description of a member reading each micro-class sentence into the answer card. In readSentencesAreScoredHandedInAndRanked, the comment before HomeFlow.account(false) ends with "(B1-B3)". What these codes refer to is unclear, and nothing in the test explains them, so they add noise. The prose around them already says what the test covers. I drop the prefix, start the sentence with a capital "A", and remove the parenthetical, leaving the wording otherwise as it is.

The change touches comments only, so the test's steps and assertions stay exactly as they are, and no new test is needed. Similar codes probably appear in the other test classes that change alongside this one. Those should be cleaned the same way so the comments stay consistent across the suite.